Copying fails on empty files: when an existing destination is checked against its source, a zero-byte file makes the task throw "Can't get length of file". Also, parent directories of destination files may not be created before copying. Empty files and nested destinations should both copy cleanly.

In the size comparison, the code treats a length of 0 as a failure to read the file, because File.length() returns 0 both for an empty file and for one that can't be accessed. So any legitimately empty source or destination aborts with an IOException. I tell the two cases apart by also checking exists(): only zero length together with a missing file is an error. An empty source matching an empty destination then passes, and an empty versus non-empty pair falls through to the existing mismatch check. A test should cover copying a zero-byte file onto an existing zero-byte destination, plus the still-failing case of a missing file.

When collecting the file pairs, I also record each destination's parent directory in destinationDirectories so those directories get created. getParentFile() can return null for a bare relative name, so I skip null. I still need to check how destinationDirectories is used later, probably for creating directories in order. A test should copy into a nested path that doesn't exist yet.